The hidden-stores confirmation dialog configures its buttons through AlertDialogBuilder using setter-style names for the positive and negative button text, the positive button background and the positive action. The builder does not accept those names today, so that confirmation cannot be built. It should work without rewriting the caller.

AlertDialogBuilder already offers two ways to set up its buttons. There are the setters setPositiveText, setNegativeText, setPositiveBackground and setPositiveAction, and there are shorthand forwarders such as positiveBtn, negativeBtn, positiveBtnBackground and positiveBtnAction that just delegate to them. The hidden-stores confirmation probably calls longer names built on "Button": setPositiveButtonText, setNegativeButtonText, setPositiveButtonBackground and setPositiveButtonAction. None of those exist, so the call site fails.

I could rename the calls at that site. Instead I'll follow the pattern the builder already uses and add four one-line forwarders that keep the same @StringRes and @DrawableRes annotations as the targets, so lint checks still apply. Because they only delegate, they behave exactly like the existing setters and no other code has to change. I'll add a short comment saying which caller relies on these names. A test should build the hidden-stores dialog and check that its button labels, background and positive action match what the existing setters produce.